The networking code reaches the backend through two different accessors with names that drift from what the endpoints actually do. Some call sites also subscribe on a scheduler that is not the standard RxJava I/O one. The model's public methods have vague names as well, such as fetchResponse, fetchNotice and syncSettings. I want one consistent API service, with endpoint and model method names that say what each call does, and I/O work on the standard I/O scheduler.

There is also a permission bug. When a new check starts, the update, debug and log permission flags still hold their previous values, so a failed request can leave a stale permission enabled. Each check should start from "not allowed".

Right now AssistantModel calls ApiManager.getInstance().getApi() with endpoint methods like getWeixinStatus, checkVersion, getSwitchList, checkOldUser, getAppConfig and getProCode. Other repositories go through getService() with names like getChannelSources, getFavoriteList and getUserChannels. Two accessors for what is really one backend make it hard to tell which interface owns which endpoint. Several of the names also don't match what the call returns. For example, fetchUserType hits an endpoint that answers whether the device is an old live user, and fetchNotice actually resolves the IP location to get a province code. I'll route everything through a single getApiService() accessor whose methods are named after the endpoints: getSubscribeStatus, checkAppUpdate, getSwitches, getLiveDevice, getLiveConfig and getIpLocation. I'll also rename the model methods to fetchSubscribeStatus, checkUpdate, checkOldUser, preloadConfig and preloadExtras. The server-time helper moves to TimeUtils.getNetworkTime, which probably replaces requestServerTime there.

The renames shouldn't change behaviour. The same arguments stay in the same order. For example, loadSwitches still passes the Walle channel with the "m.default" fallback, "tvlive", the device id and the stored province code. The comment in loadSwitches refers to the method that may have updated the province code, so that comment has to follow the rename to preloadExtras. Those arguments are still evaluated at call time, not on subscription, so a caller that wants the fresh province code still has to let preloadExtras finish first. observeSettings keeps its name. Its doc comment points at preloadConfig now, and it uses the same getLiveConfig call, so the two remain equivalent apart from deferral.

The flag problem is separate. The checkOldUser doc says AppFlags.updateEnabled only changes on code 0, and a failed request leaves it as it was. The switch handling probably sets debugEnabled and logEnabled in the same one-way fashion. So a permission granted in an earlier session or check survives a later failed check. I could make each doOnNext write false on failure instead. But errors never reach doOnNext, and there are several request paths. A single reset() on the model that clears updateEnabled, debugEnabled and logEnabled is simpler. Callers call it before starting a check, so the default is "not allowed" and only a successful response can turn a flag on. Which callers start a check still needs a look, because reset only helps if it is invoked before checkOldUser and loadSwitches are subscribed.

In the other repositories, the move to getApiService() comes with Schedulers.b() being replaced by Schedulers.io(). Schedulers.b() is unclear and not the standard RxJava scheduler, and these are blocking network and database calls, so io() is the right pool. ChannelRepository's synchronous listFavorites(...).execute() runs inside an Observable body subscribed on io(), which keeps it off the main thread.

Everything else that referenced the old model method names or the old ApiManager accessors has to be updated so the project compiles. The new service interface has to carry the same paths, query parameters and headers as the methods it replaces. That is the main risk and needs checking endpoint by endpoint, especially the gb2312 content-type header on getIpLocation.

Tests should pin down three things. First, reset leaves all three flags false no matter what they held before. Second, after reset, checkOldUser with code 0 and data "old" sets updateEnabled true, while an error or a non-zero code leaves it false. Third, each renamed model method issues a request to the same endpoint with the same arguments as before. That last one is ideally checked against a mocked service so a wrong path mapping shows up.